Certificates from IcbcCertificateHelper.generateCertificate carry an authority key identifier computed from the subject's own public key, even when a different key signs the certificate. A user certificate issued under a root therefore does not point to the root's key, so its issuer cannot be matched, and CRL checks cannot tie the certificate to the right authority. The authority key identifier should identify the key that actually signs the certificate, so that it matches the issuer certificate's subject key identifier.

Right now the builder adds AuthorityKeyIdentifier from SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(publicKey), which is the subject's key. The SubjectKeyIdentifier extension is derived from that same key. For self-signed roots the two coincide, so nothing looks wrong there. For any certificate signed by a different private key, the AKI repeats the SKI instead of naming the issuer. The signing key arrives only as privateKey, so I need its public half.

No issuer public key is passed in, and I would rather not widen the method's signature, so I derive it from the private key. For RSAPrivateCrtKeyParameters the modulus and public exponent are already there, which gives an RSAKeyParameters. For ECPrivateKeyParameters I compute G·d from the domain parameters, normalise the point, and wrap it in ECPublicKeyParameters. That should cover SM2 keys as well, since they probably arrive as EC parameters. Any other key type falls back to publicKey, which is the current behaviour. That fallback is only correct for self-signed certificates, so it is a gap worth noting. The SKI stays tied to the subject key and does not change.

The CRL check in CertHelper.verifyCRL should change alongside this. It currently looks up the CRL by crl.getIssuer(), and it should look it up by cert.getIssuer() so that a CRL from another issuer is not found and the check fails. A test should issue a root certificate and a user certificate signed by the root with SM2 keys. It should assert that the user certificate's AKI bytes equal the root certificate's SKI bytes. It should also check that verifyCRL returns true for the root's CRL and false for a CRL from a different issuer with a different key.